The view binding classes in the databinding package, including PopupWindowMsgBinding, reach resource ids and layouts through the imports `R$id` and `R$layout`. The app's resource class exposes these as the nested `R.id` and `R.layout`, so these bindings probably do not build against it as written. I want every binding to refer to resources in the usual `R.id.x` and `R.layout.x` form, so the package compiles cleanly with the normal Android resource setup. Behaviour must stay the same: the same views are checked in the same order, and the same layouts are inflated.

PopupWindowMsgBinding.bind looks up cl, iv, ivClose, tvDetail and tvTitle in that order using `c_2.l(id, view)`. Before each lookup it updates a local `id`, so the missing-view exception names the first child it cannot find. The root is cast to ConstraintLayout only after all five children are found. inflate loads popup_window_msg without attaching it, then calls addView only when attachToParent is true. Every resource reference in this class goes through the types `R$id` and `R$layout`, which are imported as if they were separate top-level classes. The project's resource class puts `id` and `layout` as nested classes inside `R`. In source they are written `R.id` and `R.layout`, so the `$` form is the likely cause of the build failure.

The fix is to import `com.game.hub.center.jit.app.R` once and write each reference as `R.id.name` or `R.layout.name`. The alternative would be to import the nested classes directly and keep the bare names. That would change every use site anyway, and it reads less clearly than the conventional `R.id.cl`, so I will not do that. The resource names themselves do not change, including the underscored ones such as `iv_empty` and `tv_empty` in ViewEmptyBinding.

The same import pattern appears in other bindings in this package, such as PopupMissionBinding, UpgradeBonusInfoItemBinding and ViewEmptyBinding, and probably in more. They all need the same rewrite, or the package still won't compile. I also need to search the rest of the app for remaining `R$` imports. The control flow stays as it is in every file. That includes the check order, the casts to custom widgets like RoundProgressBar and RobotItalicTextView, and the point at which each root is cast. UpgradeBonusInfoItemBinding casts its FrameLayout root early, and that stays too.

First, the package has to compile against the generated `R`. Beyond that, a test for this binding should inflate popup_window_msg and confirm that all five fields are bound. It should also call bind on a tree that lacks, for example, ivClose's neighbour tvDetail and confirm that the exception names tvDetail rather than a later id. A further case is inflate with attachToParent true and a parent given, where the view should be added exactly once.